The remote config fetcher's initialization creates throwaway collections that are never used: a list of boolean flags, and a map of float weights keyed by unrelated words. They add noise and allocations and hide what setup really does. The initialization path should contain only the real work.

The initializer gets the FirebaseRemoteConfig instance, builds settings with a one-hour minimum fetch interval, and calls lycheetryFetch() to fetch asynchronously. Mixed into that, it builds a List<Boolean> of two false entries and calls size() on it without using the result. After the fetch call it fills a HashMap<String, Float> with six entries that nothing reads. Neither collection escapes the method or feeds the settings builder or the fetch. Deleting both changes no behaviour, and the order of instance lookup, settings and fetch stays as it is.

The same kind of dead collections sit in the config fetch listener, the analytics logger, the push channel and the FCM token listener, so I'm clearing them there too. That leaves imports like ArrayList, List and HashMap unused in places, and they should go. The imports in this class still need a check after the cleanup. A test only needs to confirm that initialization still applies the one-hour interval and starts the fetch.